The shared model classes for shots, users and like state now use a single common name for their identifier field and for the display-name accessor. The receiver-list screen also has a renamed launcher. The video player screen still uses the old names, so it no longer builds. Update it to the current model and launcher API without changing behaviour. Stats, likes, conversations, receivers, watched and stopped tracking, video-changed events and the nickname display must all keep working exactly as they do today.

The player fragment reads the current shot's identifier as `videoList.get(index).id` in many places. It passes it to `loadStats`, `loadReceiver`, `fetchConversationId`, `recordScreenshot` and `removeScreenshot`. It also passes it to `ResourceConversationListActivity.start` and to every `VideoChangedEvent` posted on the event bus. The like toggle passes `likeState.shotId` to `likeVideo` and `unlikeVideo`. The nickname comes from `info.getDisplayName()`. The receiver icon opens `ReceiverListActivity.start`. The models underneath have moved on: their identifier now appears to be `key` across the board. The friend view holder and the pager adapter are moving from `userId` and `userInfo.id` to `key` as well. The display accessor is now `getDisplayTitle`. So this is a rename in the data layer, and this fragment is one of the callers that has to follow it.

I could add compatibility getters on the models that keep the old names alive. That would leave two names for one thing, and the neighbouring callers are already being converted directly. The cleaner route is to point every call site here at `key`, `getDisplayTitle` and `ReceiverListActivity.startReceiverList`. The rest of the logic stays as it is. Each replacement should be one-for-one: wherever the old identifier went, the new one goes, so storage calls, event payloads and activity extras receive the same value as before.

There is a trap I have to avoid: `userId` on the shot is a different field from the shot's own identifier, and it stays. The ownership check compares `videoList.get(index).userId` against the account service's user id. `loadUser` and the `VideoChangedEvent` second argument use it too. Those keep their current form. I only change the fields that named the shot or the like target. For `likeState`, its `starred` flag stays the same, and only the identifier it carries is renamed. I should still check its class to confirm the new field is the same value the old `shotId` held, and not some other key.

There are many call sites that pull the shot identifier. The ones in `onCreateView`-style setup, `loadVideo`, `playPrevious`, `playNext`, the visibility hint path, `openConversation` and the two mark methods are all easy to miss by hand. Compiler errors will catch every one, since the old field should no longer exist. A field that still exists under the old name with different meaning would be the risk. I'll probably grep the project for remaining `.id` and `.shotId` uses on these model types.

Besides this fragment, the friend list holder and the video pager adapter need the same treatment, and both are being updated alongside this. The receiver list launcher rename means any other screen calling `ReceiverListActivity.start` probably needs updating too, and that still needs a look. Subscribers of `VideoChangedEvent` keep receiving a string identifier, so they should be unaffected as long as the value itself is unchanged.

For testing, a check should pin down a few things. Advancing or rewinding through a shot list posts `VideoChangedEvent` with the current shot's key and owner id. Watching another user's shot records and removes the screenshot under that same key, while one's own shot does not. Tapping like or unlike sends the like state's key. The nickname shows the display title. The receiver icon opens the receiver list with the current receivers. Beyond that, I'd confirm stats and receivers load for the first shot and after navigation.